The direct-message list adapter reads message state in two different ways. The body text goes through the normal observable accessor. The read flag, creation time, sender, offer and customize data go through a bare `g` member instead. That member is unclear and does not match how the rest of the app reads these view-model fields, such as the notification transaction adapters. Every message, notice, offer and customize row should read its values through the same standard accessor. Then the adapter builds and behaves like its siblings, and no value in a row comes from a different path than the others.

Today the bind code in `DirectMessageAdapter` mixes two styles on the same message object. `message.body.get()` is used for the body text in the message and notice rows. Everywhere else the code reaches into `message.isRead.g`, `message.createdAt.g`, `message.sender.g`, `message.offer.g` and `message.customize.g`. Those reads drive most of the row: the read badges and icons, the formatted send times, the sender avatar and its profile click, the offer and customize locals, and the whole customize card with its title, deadline, budget, withholding label and footer click. What the `g` member is, and whether it still exists on these observable fields, is unclear to me. What is clear is that `body` is read with `get()` in the same method, so the standard accessor works on this message type.

The fix I want is narrow. Every `.g` read on these fields becomes `.get()`, and nothing else changes. The branching stays as it is: own versus other side, `customize` null versus present, `budget` null hiding the budget line, and customize taking precedence over offer. I don't want to rewrite the method or introduce view-model locals everywhere. That would mix a structural change into what should be a pure accessor cleanup, and the OFFER branch already pulls `customizeInfo` and `offerInfo` into locals, so I leave that shape alone and only change how those locals are filled.

One case needs a look first: `isRead`. It is used directly in ternaries. If it is an `ObservableBoolean`, `get()` returns a primitive and nothing changes. If it turns out to be a boxed observable field, a missing value would now unbox and throw where it is evaluated, so I should check its declared type before relying on the plain conditional. `sender` is null-checked before `avatarUrl` is read, and calling `get()` three times there is harmless. The avatar click lambdas call `message.sender.get().getId()` with no null guard, the same as before. They run at click time and read whatever the field holds then, so this change does not alter that behaviour either.

The customize branches read `message.customize.get()` repeatedly rather than once. They are only reached after the null check in the same branch, so they see the same object unless something mutates the field mid-bind on the main thread, which is unlikely. The footer and right-panel click lambdas also call `message.customize.get().id` lazily. That matches the existing disable-when-null logic: a disabled panel performs no clicks, as the comment in the code already says.

Other adapters and fragments are being touched alongside this one. The new transaction adapter reads `item.message.get()` and `item.createdAt.get()`, so this brings the direct-message adapter in line with that convention. Other places in the project may still use `.g` on these message fields, and I should search for them so the accessor cleanup is complete rather than partial.

A test should bind one row of each view type through `onBindViewHolder`. For the message type, cover both own and other side and check badge and icon visibility against `isRead`, the time text, and the avatar fallback when the sender or `avatarUrl` is missing. For the notice type, check the title and subtitle. For the offer type, cover both sides, with customize present and absent. For the customize type, check that the footer or right panel is disabled when `customize` is null, and that when it is present the title, deadline, budget (including a null budget hiding the line and an empty one still showing the label) and withholding visibility are right. The test should also check that tapping the panel passes the customize id to `onCustomizeClick`.